The app's screens look up their own package name through a helper imported from an unrelated third-party internal measurement package (r4_2.c_3). That makes the code hard to read and fragile. The lookup should come from the app's own utilities, with the same behaviour for package-specific branches.

Right now the sleep week listener calls r4_2.c_3.getAppPackageName with the application context. It compares the result to "com.dradanor.gojiactive" to decide whether the per-day sleep queries use DateUtils.getStartOfDay(weekStart) or weekStart as it is. That helper sits under a com.google.android.gms internal package, and the name r4_2.c_3 says nothing about its purpose. Relying on another library's internals for something this basic is fragile. The project already has AppUtils in com.dradanor.orunningplus.utils, and several of these files already use it for parseColorOrDefault. So AppUtils is the natural home for getAppPackageName, and I'd rather route every caller there than leave scattered references to r4_2.

The same swap applies across the other fragments, dialogs and listeners, including the Java caller, which needs AppUtils.INSTANCE because AppUtils is a Kotlin object. Some files already import AppUtils and only lose the r4_2 import. The rest need the new import. The returned string has to match exactly, or the gojiactive and limitsmart branches and the "package:" settings URI break. A test should confirm that AppUtils.getAppPackageName returns the context's package name.